In the call job tests, the locked-recipient case writes its "calling" lock into Redis with no expiry. Real locks are probably written with an expiry, so the test should mirror that. A key with no expiry can also linger and affect other tests.

At present `lockedRecipientIsNotCalled` sets the key "ROBOT_CALLING_" + RECIPIENT with a plain `set`, so the key never expires. The test's aim is that `runJob` on a due task skips a recipient who is already locked. A lock with no TTL does not match how production code probably takes this lock. I haven't checked the job's own locking call, and that still needs a look. If cleanup between tests misses the key, it could stay forever and make a later test skip RECIPIENT for no reason.

I'll pass a TTL through the `set` overload that takes a `java.time.Duration`. Five minutes is far longer than the test runs, so the lock is still held when the job checks it, and it still clears itself eventually. The only other change is the `Duration` import. The assertion does not change: `assertNotCalled` on the job run with the "09:00～08:59" window.